Every place in this sheet mapper that builds an `AdapterItem` or a `ListSection` goes through the default-argument form, with a trailing bitmask and a null marker. It reads badly. The `false` passed as the third `AdapterItem` argument looks meaningful, but the mask tells the constructor to ignore it and use its default. That misleads anyone reading the sheet layout. Please make each item and section state the values it actually gets, with no mask or marker. Rendered output must not change. The same cleanup is going on in the other mappers and loaders that build these lists.

Right now `buildSheetItems` makes every adapter item as `new AdapterItem(value, layout, false, 4, null)`. Sections are made as `new ListSection(items, null, null, 6, null)` or `new ListSection(items, header, null, 4, null)`. The trailing int is a default mask: set bits mark the parameters to be replaced by their defaults. A mask of 4 sets only the third bit, so the literal `false` passed to `AdapterItem` is never used and the constructor's own default is used instead. For `ListSection`, a mask of 6 defaults the second and third parameters, the header and the footer. A mask of 4 defaults only the footer, while the header we pass is kept. The comment in `OrderSectionBuilder` about header-passing sections using 4 rather than 6 matches this reading.

The trouble is readability and fragility. The visible `false` says the opposite of what probably happens, since the default flag is most likely `true`. Anyone changing a mask, or the default itself, changes behaviour without any sign of it at the call site. I want each call to name the values it really receives. So the plan is the plain three-argument constructors, `AdapterItem(value, layout, true)` and `ListSection(items, header, footer)`, with the header and footer written out as null wherever the mask used to default them.

The key point is getting the substituted values right, because the output must not change. For `AdapterItem` I am writing `true` in place of the defaulted flag. Before settling on that, I need to confirm that `true` really is the declared default of the third parameter, and not assume it. For `ListSection` I am writing `null` for the header and footer, which I take to be their defaults. The `BatchListLoader` case, with mask 2 and an explicit footer, fits that reading too. I also considered leaving the mask form and just fixing the misleading literal to `true`. I decided against it: the mask would still hide which arguments matter, and the explicit form says the same thing more clearly.

The semantics inside the sheet stay as they are. A vehicle-list section still gets its header item even when `getVehicleList()` is null, and falls back to an empty `ArrayList` body. A photos section still gets a header only when both the photos object and its title are non-null. Its body still falls back to an empty list when there are no URLs. The button case still produces a row only for `ADD_TO_ROUTE`, with the uppercase label and `sheet.getBountyId()`. Only the constructor arguments change. Calls to `ListSection.copyDefault` and the `SectionHeader` constructor elsewhere still use the mask form and fall outside this cleanup.

The same rewrite has to land everywhere these constructors are called in the mask style. That includes `OrderSectionBuilder`, `BatchListLoader`, `ServiceCenterStatusModelProvider`, `ServiceCenterStatusMapper` and probably more. If the mask-taking constructors are dropped later, any missed caller will fail to compile, which is a useful check. I should search the project for the `, 4, null)` and `, 6, null)` patterns on these two types to catch any I miss.

For tests, I want a mapper test that builds a sheet covering every section type. It should cover a null vehicle list, a photos object without a title, and a button section that is not `ADD_TO_ROUTE`. The test should assert the layout ids, wrapped values and flag of every `AdapterItem`, and the header and footer of every `ListSection`. It should pin the flag to the value the default yields today, so that any drift in what the explicit `true` means would be caught.